The adapter that lists downloadable items, and its sibling classes, are full of conversions that do nothing. Every findViewById result is cast to the view type it is already assigned to. String.valueOf wraps values that are already strings. An int result gets an (int) cast. These trip lint and IDE "redundant cast" warnings and make the download and install paths harder to read. The aim is to remove this noise from this adapter and the related classes without changing behaviour: the same views are bound, and the same file names go to install or unzip.

Today the adapter binds its row views in getView through casts like (TextView) convertView.findViewById(R.id.name), and does the same for the apk button and the icon ImageView. Both progress-dialog builders cast the ProgressBar and the TextView they pull from dialog_progress. In the download threads, the value from conn.getContentLength() goes through (int) before it is stored in an int. In the handler, once the file extension has been checked against "apk", apkStr is passed as String.valueOf(apkStr) to either installAPK or unzipFile. None of these conversions does any work.

The casts on findViewById are redundant because the method is generic, so the target type is inferred from the assignment. That needs the project to compile against an SDK where findViewById has the generic signature. I will check the compileSdk setting before I drop the casts. If it is too old, every one of these lines will fail to compile, not just give a warning. getContentLength already returns an int, so that cast can go with no question. String.valueOf only makes sense if apkStr has some other type. installAPK and unzipFile take it as a string, so apkStr is probably declared as a String field. I will confirm that declaration first.

There is one edge case with apkStr. For a String argument, String.valueOf resolves to the Object overload, which turns null into the text "null". Without the call, a null apkStr reaches installAPK or unzipFile as a real null. In practice apkStr has already been split to find the extension before this branch runs, so a null would have failed earlier. It is still worth noting that this is the only spot where the cleanup could in theory behave differently.

I am doing this by hand, one call site at a time, and not with a wide search-and-replace. The same patterns appear in related files: the other NewsAdapter variant, where zipName is handed to an executor, UpdateVersion, ImageLoader's findViewWithTag, and the list lookup in MainActivity. I want all of them cleaned in the same pass so the warnings go away across the project, not in just one file. findViewWithTag is generic too, so the ImageView cast there can go on the same basis. Casts that really narrow a type, such as (ViewHolder) convertView.getTag(), have to stay, because getTag returns Object.

This is pure cleanup, so a test should only confirm that nothing changed. A list row should still inflate with its title, button and icon bound to the right views. The download dialog should still show and update its progress bar and text. A downloaded file ending in apk should still go to installAPK, and anything else should still go to unzipFile, each with the same name as before. A clean build with the redundant-cast lint check showing no remaining hits in these classes is the other thing to check.